When consent is required, Chartboost is always told that behavioral data use is allowed. This happens even when the user picked non-personalized ads or did not allow them. Chartboost's reported consent should match the user's choice, so that data use stays within what the user agreed to.

Today InitChartboost runs its consent setup only once, guarded by isChartboostDone. If m_isAdNeedConsent is set, it calls setPIDataUseConsent with YES_BEHAVIORAL unconditionally. Otherwise it reports UNKNOWN. The flaw is in the consent branch: it never looks at what the user actually chose. A user on non-personalized ads is therefore still reported to Chartboost as allowing behavioral use. The fix keeps the branch but picks the value: YES_BEHAVIORAL only when m_isAdConsentAllowed is true and GameConfig.NON_PERSONALIZED_AD is false, and NO_BEHAVIORAL in every other case.

I am keeping the one-time read. That is the existing, documented limitation, and a later change of consent still does not reach Chartboost. I'll update the comment to say when behavioral use is reported. The tests should assert NO_BEHAVIORAL after the non-personalized flow, where npa is "1", and YES_BEHAVIORAL after the personalized flow. Both assertions read back the value through Chartboost.getPIDataUseConsent.